The VCU replacement screen for the S1X Plus misbehaves after the user leaves it and comes back. The odometer value entered by hand is read again on return and can trigger the odometer flow twice. A non-numeric entry crashes the screen. Dialogs, toasts and step updates can fire more than once or reach a stale view. A BMS version that is an empty string also crashes the version check. The screen should act once per real event, tolerate bad or empty input, and not crash or stack duplicate dialogs when it is revisited.

The fragment reads the manual odometer entry from the back stack entry's savedStateHandle through getLiveData("OdometerValue"). It calls value.toInt() directly and then branches on odometerValue >= 0 plus the variant and VIN checks. The key is never cleared. That LiveData keeps its last value, so each time the view is recreated and the observer re-attaches, it gets the old string again and reruns the odometer path. toInt() also throws on null, blank or non-numeric text. I'll return early on null, then set the key to null right after reading it so the value is used only once. I'll parse with toIntOrNull() and fall back to -1. The existing >= 0 check then sends bad input down the same branch as a negative value, with no new error handling needed.

Clearing the key fires the observer again with null. The early return covers that, and it has to come before the set call, or the handler would loop on its own nulls. I'm keeping the log call above the null check, so one extra log line with "null" is expected and harmless.

The bigger issue is initObserver(). Every subscription goes through the bare observe(liveData) helper. That helper probably binds to the fragment itself as lifecycle owner, but I still need to confirm that in the base class or extension. A fragment outlives its view. When the view is torn down and rebuilt and initObserver() runs again, the old observers stay registered. They stack up, so dialogs like retryDialog, otaTriggerFailedDialog and showPersistentPopUp can open more than once, and handlers can touch binding after the view is gone. Binding each one to viewLifecycleOwner removes them when the view is destroyed.

I'm using the same helper called as viewLifecycleOwner.observe(...), so the lambdas and logic stay unchanged. The stepNumber handler already ignores posts older than currentPosition, so it can stay as written. I'm not converting these LiveData values into single-shot events, because that would change the view models, and this change only touches this fragment. Re-delivery of the latest value to a fresh view remains as it is today. I need to check that a LifecycleOwner.observe extension with this shape exists. If only the fragment-scoped helper exists, I'll add or find an owner-taking variant.

There is also a small crash in the version lookup. bmsVersion?.get(bmsVersion!!.length - 1) throws on an empty string because the index is -1. lastOrNull() gives null for null or empty input. The comparison with '0' is then false and the code keeps the current version, which matches the non-'0' path. I'll leave the fallback to "bcm-test2" alone.

For tests, I want to pin four things. First, setting "OdometerValue" to a numeric string runs the odometer branch exactly once, even after the view is recreated. Second, a non-numeric string ends with odometerValue at -1 and no crash. Third, after a simulated view destroy and recreate, one post to an error LiveData opens one retry dialog, not two. Fourth, an empty bmsVersion gets through the version check without throwing.